The password-update screen calls Toast.makeText with a bare 0 for the duration of its validation messages. These are the wrong current password, a new password that breaks the pattern rule, and a new password of the wrong length. The messages should use the named short-duration constant so the intent is clear and lint stops flagging them. The same cleanup applies to similar toasts on other screens.

In UpdatePasswordActivity, three validation toasts pass the literal 0 as the duration. One shows the input_cur_pwd_error string in the current-password check. The other two sit in the new-password check: register_pwd_pattern when CommonHelper.isPwdPattern rejects the text, and main_pws_hint when the length falls outside 6 to 16. A comment elsewhere in the project says 0 is the value of Toast.LENGTH_SHORT, so switching to the constant does not change behavior. The messages still show briefly. Only readability changes, and lint accepts the constant where it rejects a magic int.

I keep LENGTH_SHORT and do not move to LENGTH_LONG, because the goal is to state the existing intent, not to change how long the messages show. The validation logic, the flag results and the hideImputMethode call stay as they are. The same swap applies to BindGeCodeActivity and ShareEditActivity. Other toasts in the project probably still pass 0 and need a search. No behavioral test is needed beyond a lint pass.